On Android 8.0 (API 26) and later, ReferrerService promotes itself to the foreground with a notification that has no channel and no small icon. The system refuses such a notification, so the install-referrer handoff can fail on modern devices. The foreground notification must be accepted on API 26+ so that referrer processing completes reliably.

In onCreate, on SDK_INT >= O, ReferrerService builds a NotificationCompat with only PRIORITY_MIN and autoCancel, then calls startForeground with the hash of the class name. API 26+ requires every posted notification to name a registered channel, and a foreground notification without a small icon is refused as well. A service started through startForegroundService that cannot complete startForeground is in trouble. I will create a NotificationChannel with IMPORTANCE_MIN before building the notification. Creating a channel with the same id again is allowed, so doing it on every onCreate is fine. I will then set that channel id and a platform small icon, android.R.drawable.ic_dialog_info, on the builder. A platform drawable avoids adding a resource to the library. I am not changing startForeground's id.

The existing Robolectric test in AnalyticsTest only creates the service and calls handleIntent, so it would not notice a bad notification. I will keep the IntentServiceController from create() and read the last foreground notification through the shadow. The test should assert two things: NotificationManager knows a channel with that notification's channel id, and the notification has a small icon. After that, handleIntent runs as before.